The members-menu badge view no longer builds against the current shared UI and data framework. Stream messages live in a different package now, the preferences store exposes its in-memory cache and backing preferences under new names, the old JSON helper and layout-invalidation call are gone, and the push-message delegate contract has grown. I want the badge brought up to date so it compiles and behaves as before. It should still load the member preferences from cache or stored JSON, fall back to defaults when needed, and refresh its count when a stream message arrives.

Right now the badge builds its MOSUserPreferences in a few steps. If the class's simpleName is null, it calls the first constructor with no arguments. Otherwise it looks up the key in the preferences store's cache. On a miss it reads the JSON string from the store's shared preferences and deserializes it through the JsonUtil helper, falling back to a default instance on any exception or when there is no JSON. It then writes the result back into the cache. When a stream message arrives, it calls markLayoutPending so the next layout refreshes the count. Every one of those framework touchpoints has moved. StreamMessage is in the data package, the cache is additionalPrefs, the backing store is userPreferences, and the layout request is requestChildUpdate, the same call the other views in this module are switching to. JsonUtil is no longer imported anywhere I'm touching.

For deserialization I'll call Gson directly with the existing TypeToken for MOSUserPreferences. The sibling tab-bar item is making the same swap, so the approach stays consistent and I don't need a new wrapper. The local variable is declared as the plain UserPreferences type, which is also being dropped from the imports, so I'll type it as Serializable2. That is probably what additionalPrefs stores. The final cast to MOSUserPreferences stays as it is. The cast of whatever sits in the shared cache under this key also stays; that behaviour is unchanged.

The delegate interface now appears to require a handler for outgoing messages as well as incoming ones. I'll implement onMessageSent as an empty method. Only received messages should change the count, so sending shouldn't trigger a re-layout. The fallback paths are worth keeping exactly as they are: missing JSON and malformed JSON both end in the default constructor, and the fallback result is still written into the cache so later lookups hit it.

A test should cover four cases. A cached instance under the key is returned without reading stored JSON. Absent or corrupt JSON yields a default instance that then appears in additionalPrefs. Valid JSON round-trips through Gson. Receiving a message requests a child update, while sending one does nothing.